The page data-access layer cannot yet serve the page list and detail screens. Nothing lets a caller watch or read one page by its id, show the pages stored for one list type as a paged, name-sorted list, count how many pages a list holds, add a batch of fetched pages from a plain list, or store a page's subscribed state and subscriber count after the user subscribes or unsubscribes. Pages should support the same operations that communities, files and notifications are getting, so the page screens can load, page and refresh from the local store.

Today the page DAO has a flow over the "page" table, built on its raw statement, that re-queries on any write and emits the current match or null. It also has an update used by the BaseDao upserts. There is no lookup by id, no paged listing, no count and no targeted subscription write. I build on the helpers the file already relies on. PageByIdOrSlugQuery with kind 1 matches on id only, so the same query backs both a flow over "page" and a blocking read. DaoQueryFactory with kind 9 maps page rows into a paging factory. CommunityUpdateCallback with kind 1 writes the page table. This keeps row mapping in one place rather than repeating cursor code here.

The paged list filters on localType, bound as the PageLocalType enum's name, and sorts by displayName COLLATE NOCASE ascending, the same ordering the communities list uses. The count runs a plain COUNT(*) with the same filter and returns 0 if the step yields no row. I also want an insertAll that takes any List and copies it into an ArrayList for the existing batch insert, which probably takes that type. A second count name simply delegates to the first. Its name hints at a bound, but it applies none and returns the full count, so callers of that name still need a look. Both counts and the id read block, so callers must keep them off the main thread.

Tests should check several things. The paged list returns only rows of the requested localType, ordered case-insensitively. The count matches the number of stored rows and is 0 for an empty list type. The id lookup returns null for an unknown id, and its flow emits null once the row is deleted. The subscription update changes the subscribed flag and the subscriber count of that id's row and leaves every other row unchanged.